The scene's overlay pass still calls the board through its old method and counter names. Now that the board and title-style classes have been reworked and renamed, the overlay no longer builds against them. Buttons and overlay quads should again be refreshed and drawn each frame with the board's current quad count.

Right now the overlay pass in GlScene calls this.board.prepareOverlay after the rotated modelview is set. It then binds backgroundVertexBuffer and tileIndexBuffer, sets the attribute pointers with a 36-byte stride, and draws this.board.indexCount * 6 unsigned-short indices as triangles. The board object is now the reworked title-style type. Its fields have been renamed across the project, for example text becomes label and showMessage becomes setTitleLines. The per-frame button refresh is now updateButtons, and the number of overlay quads is overlayCount. I will point the scene at those names rather than keep aliases on the board, so that every caller uses one vocabulary.

The order stays the same: refresh the buttons first, then bind and draw. The glDrawElements error-check message should report the new counter. overlayCount has to count quads, not indices, because each quad is still drawn with six indices. That total must also stay within what tileIndexBuffer holds. The nearby comment still says prepareOverlay, so it needs updating as well. A test should check that the number of indices drawn equals six times overlayCount after updateButtons has run.